The SMS code countdown button ignores a custom length once its first countdown ends. Every later countdown falls back to 60 seconds, whatever setLength was given. A resend should count down from the configured length again. The login test should cover the full resend cycle.

Today CountdownButton's timer decrements `length` as it ticks. When the countdown finishes, the button calls onChangeOld, clears the timer and hard-codes `length = 60 * 1000`. A caller who used setLength gets that length only for the first run. After that it reverts to one minute. The existing comment even admits the reset ignores setLength. I could reset to a constant default or reread something from the caller, but the simplest fix is to remember the configured value. I'll keep it in a separate `totalLength` field that defaults to `length`. setLength will write both fields, and the finish handler will restore `length` from `totalLength`. That also keeps the 60s default for callers who never set it.

In the login test I'll set a 1000 ms length and click to send. Then I'll wait until the button is enabled again and check that it shows "重发验证码". After that I'll click once more and assert that the text reads "1s". That pins down that the second run restarts from the configured length rather than 60s. I'll then keep the existing SMS login flow after it.